The one-argument lambda dispatcher does not build against the current project. Its shopping-list branch constructs a class name the model no longer uses and calls the DAO's unit-type parser on an instance, when that parser is a private member of the DAO's companion. Its focus branch calls into an internal helper of the chat SDK that we should not depend on. The dispatcher needs to compile again and keep its behaviour: shopping-list rows still map to entities, and a text pill that gains focus still scrolls itself into view.

DispatchingFunction1 selects a lambda body by index. Branch 4 reads the first row of a shopping-list query and builds a ShoppingListIngredient, converting the amount-type columns through dao.parseUnitType. Branch 5 hands a CoroutineScope, a BringIntoViewRequester and a FocusState to TextInputPillKt.f, which lives inside the Intercom survey UI package. Several of these references fail. The model class is now ShoppingListIngredientEntity, the type the DAO's insert adapter already uses. parseUnitType is declared private in ShoppingListDaoImpl's companion, so this file cannot call it, and calling it through the instance is the wrong form anyway.

For the DAO I make parseUnitType public in the companion and call it as ShoppingListDaoImpl.parseUnitType. It already holds the case-sensitive conversion ("Weight", "Volume", …), and its comment says "weight" throws. Keeping it as the single implementation avoids a second copy that could drift from unitTypeToString. The nullable extra-amount-type column keeps its isNull check before parsing. If no row is returned, the branch still yields null.

For branch 5 I write the behaviour inline rather than pull in another SDK symbol. When the FocusState reports isFocused, I launch bringIntoView in the captured scope. Otherwise nothing happens. The branch then returns Unit, so the when stays total with the other branches. Because the scroll is launched rather than awaited, the callback returns at once. Losing focus does nothing.

The same cleanup reaches the other dispatchers. QueryDispatcher's else branch stops calling CreateTicketViewModel and just returns Unit. WriteDispatcher inserts through __insertAdapterOfShoppingListIngredient, so that adapter loses its private modifier. DaoQueryLambda fixes its ArrayMap import and its declared kinds. Tests should cover three things. A stored row maps to the same entity fields, including null extras. An unknown or lower-case unit string still throws. A focus event triggers bringIntoView exactly once, and an unfocused event does not trigger it.